The Robolectric test classes carry labels from an old job breakdown. Class comments begin "Jobs D1–D7:", "Jobs A1–A4:" and so on, and "// ---- D3 ----" style markers split the test methods into groups. Nothing else in the code or the test names refers to these codes, so a reader cannot decode them, and they will drift out of date as tests move. I want these references gone from ShipperPagesTest and the other suites, keeping only the plain descriptions of what each class covers, so the tests read on their own terms.

Right now ShipperPagesTest opens with the Javadoc "Jobs D1–D7: the shipper's own pages reached from the Me tab (MyFragment)." The body is split by bare markers from "// ---- D1 ----" through "// ---- D7 ----". Each marker sits before a test or before the helpers for the next group, such as addRoute, moreNoticesForSeedShipper, check and fromManifest. None of the markers carries a description. They only give the code. The same pattern runs through the sibling suites: A1–A4, B1–B5, C1–C5, E1–E2, F1–F5, G1–G7 and H1–H3.

These codes point to a planning scheme that lives outside the source. Nothing in the code resolves them, so they tell a reader nothing. Worse, they suggest a mapping that somebody must keep up as tests are added or moved. The test method names already describe behaviour well, for example myGoodsListPagesAndAnExpiredOneStaysWithoutItsButton and personalInfoNeedsOneFieldAndTheMeTabShowsTheSavedValues. The prose part of each class comment already says what the class covers.

I considered swapping each bare marker for a descriptive header. BusinessCircleTest already does this, with "E1: the shipper's feed", and there I will keep the prose and drop only the code, giving "// ---- the shipper's feed ----". For ShipperPagesTest the markers have no prose to keep. Inventing titles for seven groups would add a second naming layer that can drift just like the codes. So I delete those markers together with the blank line each one brought. In the class Javadoc I drop the "Jobs D1–D7: " prefix and keep the rest word for word.

I need to watch the spacing. Some markers had a blank line before them and some after. I want exactly one blank line to remain between neighbouring members. No double gap should be left behind, and no method should end up butting against the next one. In LineCompanyHomeTest there is a stray double blank line after a helper, and I will collapse it while I am there.

Some F-group codes also appear inside test data, such as "F1测试物流" and "F3客户物流" passed to newLineCompany. Those are only seed strings that make the company names unique. They are not comments, so I leave them alone. Changing them would risk collisions or break assertions that match on them.

No behaviour changes, because only comments and whitespace are touched. The check is that the suites still compile and pass unchanged. I will also run a search for "Jobs " and the "---- X" markers to confirm none are left in the test sources.